Every app-driving Robolectric test class, including AppRaterManagerTest, repeats the same class-level setup and teardown that starts the server replacement through AppDriver and stops StubServer afterwards. Put this shared lifecycle in one place, so new tests get it right and the existing ones stay in step.

Today AppRaterManagerTest declares its own static @BeforeClass server(), which calls AppDriver.startServer(), and its own @AfterClass stop(), which calls StubServer.stop(). About a dozen other test classes carry the same pair word for word: TripSummaryTest, WorkersTest, SearchScreenTest and others. Changing how the server replacement starts or stops means editing every copy, and a new test could leave the stop out. I'm adding an abstract base class in the start package that holds the pair, and each test will extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the order stays the same. I'm choosing a base class over a JUnit @ClassRule because the annotated statics move over unchanged.

None of these test classes extends anything else, so nothing blocks the inheritance. The base's methods keep the names server() and stop(). A subclass must not declare static methods with those names, or they would shadow the base ones. After the move, the BeforeClass, AfterClass and StubServer imports in each test may be unused. I'll check them, but I won't insist on removing them. AppDriver is probably still used in the test bodies. No new test is needed. If the existing tests still start, that will show the server still comes up, and any leaked server between classes would show up in later classes.